The image viewer has two problems. When it closes, it recycles the bitmap while the ImageView still displays it, which can crash with a recycled-bitmap draw. A second finger landing almost on the first still switches to pinch-zoom with a stale midpoint and matrix, so the image jumps unpredictably. Both should be fixed.

In finish(), the activity recycles bp when it is non-null and not yet recycled, but imageView keeps referencing it. If the view draws once more while closing, it touches a recycled bitmap and throws. Clearing the drawable first, inside the same guard, detaches the bitmap from the view before it is freed. Recycling later in onDestroy would be an alternative, but the existing guard already handles double-recycle, and ordering it this way is the smallest fix.

In the touch handler, ACTION_POINTER_DOWN sets mode to ZOOM unconditionally. It then skips refreshing midPoint and currentMaritx when startDis is 10 px or less. Zoom mode then runs against old midpoint and matrix values, and the next move can divide by a tiny startDis. Setting ZOOM only inside the startDis > 10f branch keeps near-coincident fingers from starting zoom. A test should confirm that a second pointer within 10 px leaves mode unchanged, and that finishing never draws a recycled bitmap.